Some local variables in the analog watch-face drawing code break Java naming conventions. In the minute hand component, `resultminutes` is all lowercase. In the battery component, `Battery` starts with a capital letter, so it reads like a class. Rename these so the code reads consistently and is easier to maintain, with no change in behaviour.

In `drawComponentInteractiveMode` of `MinuteAnalogComponent`, the current minute is boxed into a Float called `resultminutes`. While `valueAnimator` is running, it is scaled by the animated fraction, and then it drives `canvas.rotate` around (width, height). The logic is fine. Only the name is off: it is missing the camelCase capital that nearby names have. The battery component has the opposite problem. Its local `Battery` is capitalised like a type, right next to `mBattery`. I'll rename them to `resultMinutes` and `battery`. I'm using a plain rename instead of a wider cleanup, such as switching the boxed Float to a primitive float, because this task is purely cosmetic and shouldn't change any arithmetic.

Each variable is local to its method, so the only things to update are its uses inside that method: the multiply by the animated value and the rotate call in the minute hand, and the `floatValue()` call in the battery component. Other files with similar naming slips probably deserve the same pass. There's nothing new to test. The existing rendering and animation behaviour should be identical, and a compile plus the current tests are enough to confirm it.